DetailPresenter is typed against an event bus class with an unclear name (`xw.c_2`) and calls an opaque method `o` to deliver results. The rest of the app is moving to the greenrobot EventBus, so this presenter no longer fits how its dependencies are wired. It should accept and publish through that standard bus, delivering detail results to current subscribers exactly as it does today.

Right now DetailPresenter stores `view` as a `c_2` and calls `view.o(...)` in three places: when `cachedDetail` is already present, when `getOrganizationStatus` fails, and when it succeeds. The success path stores `res.detail` and reports `res.success` with it. Elsewhere in the project the same kind of field is being retyped to `org.greenrobot.eventbus.EventBus`. `o` becomes `post` in PagingPresenter, while `r` becomes `postSticky` in OrganizationRepository and TransactionPager. So this class needs the same swap, or it won't accept the bus that dependency injection now hands out.

I'm mapping `o` to plain `post`, not `postSticky`, to match PagingPresenter and keep delivery non-sticky. A sticky post would replay a stale `DetailResult` to late subscribers, which this presenter never did. The `loading` guard and caching logic stay untouched. Whatever constructs DetailPresenter probably needs a look to confirm it passes the greenrobot bus. A test with a mocked EventBus should check three things. `post` receives `DetailResult(true, cachedDetail)` on a cache hit, `DetailResult(false)` on failure, and `res.success` with the detail on success. `postSticky` is never called, and `setTitle` sends no second request while one is in flight.